Several screens still style their text through old typography accessors such as `currentTextStyle()`, `htmlStyle()`, `paragraph`, `rRegular16` and `rHeading`, plus color names like `type001` and `bodyTextColor`. Meanwhile the theme is settling on a single named set: `bodyMediumStyle`, `regularStyle16`, `headingStyle`, `typography.h5`, `color20` and `color7`. This file's phone card, text-with-link and header-with-link composables should pick their span font size and family from the body-medium text style. Then linked and plain text match the body text used elsewhere, and the old accessors can go away.

Right now the `SpanStyle`s in `PhoneCardContent`, `TextWithLink` and `HeaderWithLink` read `fontSize` and `fontFamily` from `AppTypography.currentTextStyle()`. There are five such styles: normal and link in the phone card, normal and link in `TextWithLink`, and the single link style in the header. Each one calls the accessor twice. The color and the `FontWeight.W600` on the links are separate from this. The problem is the accessor itself. `currentTextStyle()` belongs to the older, loosely named typography API that the theme is dropping in favor of explicit styles such as `bodyMediumStyle`. The sibling `emailLink` builds its spans from `htmlStyle()`, which is another such old name, and it should move to the body-medium values as well.

I'll point each of these spans at `AppTypography.bodyMediumStyle()` and keep the color and weight as they are. I'm choosing a named style over adding another passthrough like `currentTextStyle`, because other call sites already use `bodyMediumStyle` directly. For example, `SheetContent` passes `AppTypography.bodyMediumStyle` as `normalStyle`. Reusing it means body text and inline links come from one definition. The call is repeated per property, just as before. Caching it in a local would be tidier, but it isn't needed to get the behavior right.

If `currentTextStyle()` resolved to a different size or family than body-medium, the phone and header text will change visibly. Someone should compare before and after on these screens. The link substrings and their click handling don't change, so taps should still land on the same spans. Other files need the same migration. Their imports have to switch to the `AppTypography.`/`AppColors.` member paths, and the renamed members (`typography.h5`, `color7`, `headingStyle`, `regularStyle16`) need updating too. A screenshot or semantics test should confirm that link and normal spans share the body-medium font size and family and that the link spans still have W600 weight.